Two static fields on App have names that say the wrong thing. `App.adLockCount` is really a launch mode: 0 means a normal launch that shows the full-screen ad, and 1 means a launch from the reminder notification that opens the stored notify URL. `App.isAdInitialized` really records whether a newer app version is available, and it controls the update badge and the red dot. Anyone reading MainActivity is misled about what these values mean. The fields should carry names that match their meaning, with no change in behaviour and with tests still passing.

MainActivity uses `App.adLockCount` in `handleLaunchMode`. It switches on the value, where 0 calls `showFullScreenAd` and 1 opens the URL under "notifyUrl", and then resets the field to 0. The field is set from the intent extra "adLockCount" during setup and to 1 in `onNewIntent` when that extra is 1. `App.isAdInitialized` is set true or false depending on whether `BFYConfig.getUpdateVersion()` parses to a larger integer than `getAppVersionCode()`. `onResume` reads it to keep `iv_red` hidden. Neither name matches what it does. The javadoc on App already says "0 for a normal launch… 1 for a launch from the reminder notification" and "Set by MainActivity when a newer version is available", so the code contradicts its own documentation.

I'm renaming the fields to `launchMode` and `hasNewVersion`. That is the smallest fix that makes every read site self-explanatory. I considered an enum or named constants for the launch values, but that would touch the switch and the intent protocol for little gain here. I deliberately keep the intent extra key "adLockCount" as it is. Whatever builds the notification intent probably still sends that key, so renaming it would silently break notification launches unless every sender changed too. The comments in `initView` and `onResume` that mention the old boolean name are updated so they stay accurate. While I'm in the file, I'm also inlining the `browserIntent` temporary before `startActivity(new Intent(this, UrlActivity.class))`, which is purely cosmetic.

Other code has to follow. The App class declarations change. TestSupport resets the field to 0 between tests, and PurchaseSettingsWebTest asserts it is 0 after a cold start from a notification tap. Both need the new name. I should also search the project for any other reader of these static fields, such as a notification builder or a settings screen that checks the update flag, because a missed reference will fail to compile. Nothing changes at runtime: the switch cases, the reset to 0, the default value passed to `getIntExtra`, and the version comparison keep the same logic. The `parseInt` calls can still throw on non-integer version strings, and the rename doesn't affect that.

For tests, the existing cold-start test should still pin that a notification tap starts UrlActivity, stores "myUrl", and leaves `launchMode` at 0. A further check worth having is that a normal launch also ends with `launchMode` at 0, and that `onNewIntent` with the extra set to 1 routes to the URL path.